The helper that turns a CustomError (or a login failure response) into an ErrorInformation for the customer error screen is reached through a class named TextBuilders. The name suggests string formatting, so anyone looking for error-screen plumbing looks in the wrong place. Every presenter and error callback that opens the customer error screen calls it this way. I want the helper to live under a name that reflects its general, shared role, with every caller updated consistently. Error screens must keep showing the same details, customer number and frame id as they do today.

Right now this presenter for the no-customer info form imports TextBuilders and calls TextBuilders.errorInformationOf in six lambdas, all passed to CustomErrorFactory.resetCustomError. Each lambda builds an ErrorInformation from the error object it receives and sets the customer number from CustomErrorFactory.getCustomerNumber on the view's context. It sets frame id "2T", puts the result into an Intent for CustomerErrorActivity under the extra "errorInformation", and starts it. The same call shape appears across the codebase: CustomerErrorCallback with frame "31", SmsResendErrorCallBack with "3D", ReminderCreatedScenePresenter with "0D", OTPConfirmationScenePresenter with "0S", NoticeDetailsScenePresenter with "26", ScrapeLoginCommonPresenter, the OTP authentication and cash-card account-switch presenters, and several more callbacks.

The problem is naming, not behaviour. Building an error payload is not text building, and a method used this widely should sit on the shared helper the name implies. I'm moving errorInformationOf onto CommonHelper in the same unnamed package and pointing every call site at it. The arguments are unchanged. The setter calls that follow, the frame ids and the intent extra keys all stay exactly as they are.

The code invites a bigger cleanup. The comment in this presenter already notes that both resetCustomError callbacks open the same screen with "2T" and differ only in the error object. The same six-line block is repeated three times in pairs, so I could fold it into one private method. I'm deliberately not doing that here. The goal is a mechanical rename across many files, and mixing in a refactor of one presenter would make the change harder to review and easier to get subtly wrong. A later change can handle the deduplication. I'm also not keeping a forwarding method on TextBuilders. Leaving two entry points would let new code keep using the misleading one. Whether TextBuilders holds anything else, and whether it can go away, still needs a look.

What else has to change: every file that imports unnamed.TextBuilders only for errorInformationOf needs its import swapped, not just its calls, or compilation breaks. Callers that use a fully qualified call or a static import need a search. The method must accept the same argument types it does now: CustomError, and whatever type loginFailResp is in ScrapeLoginCommonPresenter. Overloads have to come across together, and the return type stays ErrorInformation. It has to return a fresh, mutable object, because every caller immediately calls setCustomerNum and setFrameId on it.

For tests, the useful check is that the relocated method produces an ErrorInformation identical to what the old one produced for the same input, for each input type. Separately, a presenter-level check should confirm that, on a resetCustomError callback, this presenter still launches CustomerErrorActivity with an "errorInformation" extra whose frame id is "2T" and whose customer number comes from the context. A clean build with no remaining references to TextBuilders.errorInformationOf is the other gate.